Every one-panel GUI's polling loop repeats the same block: push `recalculate()` onto the Swing event thread, stop on interrupt, and print the stack trace on any other failure. Maintainers want this handled the same way everywhere without copying it into each panel. Behaviour must stay as it is today.

Today each `run()` loop in the one-panel GUIs, this instrumentation panel among them, wraps `recalculate()` in an anonymous Runnable and passes it to `SwingUtilities.invokeAndWait`. When that call throws InterruptedException, the loop restores the interrupt flag, clears `running` and breaks. When it throws InvocationTargetException, the loop prints the stack trace and goes on to `repaint()`. The same block sits in the Solar, Gaia, Load, Battery, EDISON battery, Switchboard and DEIF genset panels. The battery panels call it through the static `batterygui`. Copies like this drift apart.

I am moving this into one method on the shared base, probably `OnePanelAbstractGUI`. It runs `recalculate()` on the event thread and returns false only when the loop should stop. The base is the obvious home because every panel already extends it. The helper has to keep two behaviours: it re-sets the interrupt flag, and it treats an exception inside `recalculate()` as non-fatal. Each panel then drops its `SwingUtilities` and `InvocationTargetException` imports. A test should check that an interrupted caller gets false with its interrupt flag still set, and that a throwing `recalculate()` still returns true.